The slideshow importer's two style-table loops (paragraph styles and text-style presets) bracket each entry with helper calls that probably do not resolve to anything the base document importer provides, so the file likely fails to build. Each entry should be read on its own saved copy of the current style model, restored afterwards, so one entry's attributes never leak into the next.

Both loops set parsingStyles, walk the child elements, read locID and attrList, and fill the current model through parseParaAttributes with applyChange, which goes through parseBasedStyle. They wrap each iteration in beginStyleEntry and endStyleEntry. As far as I can tell, those names are not methods of AbstractDocumentImporter. The intent is clear, though: save the model before an entry and restore it after. The base class already has that bracket. Its own per-child loops, processRows and the section child loop, call pushStyle before each child and popStyle after it. So I'll use the same pair rather than add new helpers that would copy it. I'll leave a short note at each site saying why.

The loop bodies stay as they are, including the hash-keyed indexToParagraph entries, the reset of parsingStyles after the loop, and the element.detach() after the second loop. The push and pop must stay balanced on every pass. A continue or early exit between them would unbalance the stack, so I still need to check each body for one. A test should parse two consecutive style entries where only the first sets some attribute, and assert that the second entry's stored attributes lack it. It should also check that the current model after the loop matches the model before it.